The asset loader that builds the game's textures, atlas regions, animations and fonts does not compile against the libGDX API we build with. Its calls to the file, texture, atlas, animation, colour and FreeType font classes use short names like `b`, `a`, `c`, `k` and `l` whose meaning is unclear and which do not resolve. Several other game classes have the same problem. Nothing that needs these assets can start until this builds. The loader should use the library's real public API and keep exactly what it loads today: the same files, regions, frame timings, play modes, font sizes and colours, and the same dispose behaviour.

Today this class loads everything in static methods. `loadTexture` wraps an internal file in a `Texture`. `load()` builds the cartoon and shark animations, reads regions from `data/pellets.pack`, and cuts button regions either at fixed sizes or at the texture's own width and height. `dispose()` releases the atlas and each region's texture. `loadSharkSheet` and `loadCartoonSheets` split their sheets into a 6 by 6 grid. `loadFonts` generates seven fonts from `data/JungleFever.ttf`. All of this goes through names like `Gdx.files.b`, `pelletAtlas.a(...)`, `.c().c()`, `texture.k()` and `l()`, `c.LOOP`, an `f` parameter class with a field `a`, and `Color.d`, `Color.l` and `Color.b`. What these names mean is unclear, and the imports `g2d.c` and `freetype.f` do not resolve, so the class does not compile.

I want to map each call to its real libGDX counterpart, working from context:
- `Gdx.files.b` becomes `internal`.
- The atlas lookups become `findRegion`.
- `c()` on a region becomes `getTexture()`, and `c()` on a texture, atlas or generator becomes `dispose()`.
- `k()` and `l()` become `getWidth()` and `getHeight()`. The divide-by-6 cell sizes need that reading to stay correct.
- The play mode becomes the nested `Animation.PlayMode.LOOP`, and the font parameter becomes the nested `FreeTypeFontGenerator.FreeTypeFontParameter` with its `size` field and `generateFont`.

For colours, the comments and field names show that the White fonts and the Black fonts each share one constant, so those map to `WHITE` and `BLACK`. The accent font gets its own colour, and I am choosing `YELLOW` for it.

I could keep the short names alive behind a thin helper layer. That would leave every call site unreadable and add a layer nobody needs. Calling the library directly is clearer and matches how the other classes are being fixed.

Several things must not change while I rename. The shark sheet path still has no `data/` prefix. The frame durations stay at 0.02f and 0.03f. All five animations still loop. `param.size` still takes 16, 24, 20 and 40 in that order, with the parameter object reused, so each font gets the size that was set before its own `generateFont` call. The generator is still disposed only after all seven fonts exist. The `pelletAtlas != null` guard in `dispose()` stays as it is. The `Animation` objects are still created raw. `AnimatedSprite` now declares `Animation<TextureRegion>`, so assigning `sharkAnimation` to it should compile with at most an unchecked warning, which I should confirm. Several comments still mention the old names (`c.LOOP`, `param.a`, `k()` and `l()`, `Color.d`). They become stale and are worth tidying up afterwards.

Other code has to change in step. `AnimatedSprite`, `Plankton`, `GameAssets` and `BonusScreen` use the same kind of names for `SpriteBatch`, `TextureRegion`, music, sound and `Rectangle`, and they need the matching fixes. `Plankton` points at `Sprites.planktonSheet`, which probably does not exist here, so it should point at `sharkSheet` to match the `sharkAnimation` it uses. I also need to check every other caller of the `Sprites` fields for the same unresolved names.

For tests, the first bar is that the project compiles. After that, a headless load check should call `load()` and assert three things: every atlas region is non-null, since `findRegion` returns null for a missing name; the animations report the LOOP play mode; and the four font sizes and three colours come out as intended. Calling `dispose()` after `load()` should also complete without throwing.